The lesson list screen's code is cluttered with casts that the typed collections already make unnecessary. Items from cardStates are cast to DownloadState again and again, and values from lessonScores are cast to Integer. This makes the refresh and loading logic hard to read and produces redundant-cast warnings. Other classes have the same clutter. I want the casts gone so the code reads plainly and builds without those warnings. The behaviour must stay exactly the same: which cards are redrawn, which lesson opens, and the ranks assigned.

In LessonListFragment, the notification handler walks cardStates and redraws a card when its index matches previousLesson or currentLesson, or when its score differs from the entry in lessonScores. On the loading event, for every card whose card.loading is set, it clears it with setLoading(false) and calls openLesson with that state's number, index and card. The score read, the state and oldState reads, and every read in the loading branch wrap cardStates.get(i) in a DownloadState cast, and the rank in the card-building loop is read with an Integer cast. The collections are probably declared with generic types, so these casts add nothing.

I am only removing the casts. I am not caching cardStates.get(i) in a local or reshaping the loops, because I want each line to still read as it does now, just without the noise. The one place I check closely is the score comparison. If score is an int, then comparing it with an Integer from lessonScores unboxes the Integer, just as the explicit cast did. So the != stays a value comparison and does not become a reference comparison. If score turns out to be an Integer, the comparison was already by reference before, so dropping the cast changes nothing. A null entry in lessonScores would throw on unboxing both before and after.

The same cleanup is being done in other classes, along with removing unused imports. A test should check that a card with a changed score is still redrawn and that cards with unchanged scores are left alone. It should also check that the loading event still opens the right lesson.